SettingsFragmentInjector and several sibling injectors and factories still declare their parent component under the old type name RepositoryModule. That type is being replaced by ActivityInjectorFactory, so these classes must follow or the dependency graph will not compile. Their behaviour should stay unchanged.

SettingsFragmentInjector keeps an AppComponentImpl and a parent component typed as RepositoryModule. Its doc comment says child fragments of a ShiftDetailFragment resolve through that parent's map, which is rebuilt on every call, and that the view model factory comes from appComponent.viewModelFactory.get() each time. The parent type is now ActivityInjectorFactory. Siblings such as ChildFactoryA, ServiceFactory4, ProcessorFactory and FragmentInjector2 get the same retyping, so this class has to move with them. I am changing only the field type, the constructor parameter and the type name in the doc comment.

I am keeping the field name repositoryModule even though it no longer matches the type. Renaming it would widen the change, and other code may read the public field; that needs a check before any rename. A test only needs to show that the class compiles against ActivityInjectorFactory and still injects the view model factory from the app component.